The resource helper class exposes its methods under names with a stray "2" suffix: getColor2, getDimensionPixelSize2 and getResources2. The suffix tells the reader nothing and makes call sites in views, fragments and the zoomer overlay read oddly next to the usual Android resource method names. The helpers should drop the suffix and go by their natural names, and every caller across the project should use them. Behaviour must not change: each helper still resolves through the application context's resources.

ResourceUtils holds a few static wrappers. getColor2 and getDimensionPixelSize2 forward to getResources2(), which returns AppContextHolder.getAppContext().getResources(). getString and getDimension already carry plain names but also go through getResources2. Nothing explains the suffix, and it reads badly beside the unsuffixed siblings. In the Zoomer, initDefaults reads its margins, size, circle colour and stroke values through the suffixed helpers, and setContainerSize does the same for the right-side margin.

I'll rename the three methods to getColor, getDimensionPixelSize and getResources, keeping their bodies as they are. I'll also point getString and getDimension at the renamed getResources. The other path would be to add unsuffixed aliases and deprecate the old names. That keeps two names for one thing, and every caller is in this project, so a straight rename is cleaner. One thing to check: getColor(int) keeps the existing comment that it resolves without a theme, so I am not switching to a themed or ContextCompat lookup. That would be a separate behaviour change.

The rename touches every call site: Zoomer, VerticalSeekBar, FocusGestureLayout, HalfCircleRuleView, the filter, capture and import fragments, ResourceHelper, RedAlphalteCell, and probably more. A project-wide search for the three suffixed names should come back empty before I stop, or the build breaks. Because the values are unchanged, a test should only need to confirm that the renamed helpers return the same dimension and colour values as a direct Resources lookup. For example, the Zoomer's leftBounds and rightBounds after initDefaults and setContainerSize should match what they were before.